TaskResource duplicates TaskResourceV2: it repeats the same task id and user id fields, with their own JSON mapping, and each table registration lists column names by hand. The copies drift apart. TaskResource should have exactly the columns TaskResourceV2 has, so v1 and v2 stay in step.

Today TaskResource is a standalone Jackson model with a taskId mapped from "task_id", a long userId and two setters. The database definitions register it with column names written out by hand ("taskId", "userId"), the same list written out for TaskResourceV2. Nothing ties the two together. Any change to V2's fields has to be copied into TaskResource and into every add call, or they silently diverge. CommonTask and RecommendsBannerItem have the same problem.

I'll make TaskResource simply extend TaskResourceV2 and drop its own fields, annotations and setters. It then inherits V2's JSON mapping, and that mapping probably still needs a look. Once a subclass declares no fields, a hand-written column list no longer tracks the model. So the database's add method should collect every non-static field by reflection, walking up the superclasses to Object, and each call site loses its column strings. The v1 TaskResource_Table should extend TaskResourceV2_Table. A test should check that TaskResource's table gets V2's columns, with nothing missing and no static fields.